The Flickr photo fetcher no longer fits the photo model and callback types the rest of the app uses. It fills in photo fields under old names, so the download state, cache state, thumbnail link, Flickr origin and owner id never reach the grids and detail screens that read them. Its result handler also expects a listener type that callers no longer pass. The fetcher should fill in what those screens actually read, with no change to filtering, paging or ad slots.

For each photo object, the parsing loop picks a URL, takes the file name from the text after the last slash, and skips the photo if that name is empty. It then asks callbacks.onPhotoFilter with false, and only if that returns false asks again with true. It takes the owner from the photo's "owner" field when query.value is empty, and from query.value otherwise. The results are written to isRemote, previewUrl, cachedPrimary, cachedSecondary and owner. PhotoItem now exposes fileName, flickrId and a new cached flag, so the old names do not match what the model provides. The fetcher has to write the fields the model offers and the UI reads.

I am renaming the targets rather than adding alias fields to PhotoItem, because duplicates would drift apart. isRemote becomes fromFlickr and previewUrl becomes urlThumb. The primary result becomes isDownloaded and the secondary result becomes cached. The owner goes to flickrId. The order of the checks stays as it is: the secondary filter runs only when the primary one is false. A photo that is already downloaded therefore keeps cached false. I still need to confirm that fromFlickr, urlThumb and isDownloaded exist on PhotoItem under those names.

handleFetchResult should take a DownloadCallback in place of PhotoResultListener. Its callers probably already pass one, but I need to check every caller and what the method invokes on the listener.

A test should cover three cases. A file found by the primary filter sets isDownloaded and leaves cached false. A file that only the secondary filter finds sets cached. A search with an empty query.value puts each photo's own owner into flickrId.